The show list screen does not build against the current adapter library and base classes. Its list and topic adapters are driven through one-letter calls such as q, c, b, a, l, r, e and h, which nobody can read or check. It also asks BaseApplication whether the user is logged in and NetworkUtils whether the network is up under names the rest of the square module no longer uses. I want this screen to use the same readable adapter, login and network calls as the square fragment and topic details screen, with no change in what users see.

This activity sets up two BaseQuickAdapter subclasses. TopicGridAdapter holds the hot topics and ShowListAdapter holds the paged shows. Right now every call on them is a single letter, and several letters stand for different things depending on their arguments. On showAdapter, b is called with a header view, with an item-click lambda and with page data. On showAdapter, a is called with a child-click lambda, with a load-more lambda plus the RecyclerView, with appended data, and with an item plus a position. Because of that I can't tell from the call site what a line does. The login check is isLogin and the network check is isNetworkConnected, while SquareFragment already calls isLoggedIn. Probably BaseApplication and NetworkUtils now only offer isLoggedIn and isNetworkAvailable, so this file is probably out of step and no longer compiles. I still need to check both classes.

The fix is to map each call, by its argument types and where it sits, to the library's public name. The setup calls become openLoadAnimation, addHeaderView, bindToRecyclerView, setOnItemClickListener, setOnItemChildClickListener and setOnLoadMoreListener. The data calls become getItem, getData, setNewData, addData, loadMoreComplete, loadMoreEnd and remove. I keep the order exactly as it is. The header is still added before bindToRecyclerView, and both lambdas keep their bodies. Another option would be to leave the letters in place and add comments, or to wrap the adapter in a helper. That would keep two vocabularies alive, though, and SquareFragment and TopicDetailsActivity are moving to the library names at the same time. Using the same names everywhere lets the three screens be read side by side.

The like branch needs the most care. Today it marks the row liked, raises praisenum by one, and then calls a two-argument a with the item from u() and the position. That is a ShowListAdapter method, not a library one. I'm taking it to be updatePraise over getData, and I need to check the adapter to confirm the name and the signature. TopicDetailsActivity handles the same tap with notifyItemChanged(p + getHeaderLayoutCount()). Both screens have a header, so the offset has to be right. Whether updatePraise adds the header count itself still needs a look. The positions the click listeners pass to getItem and remove should already leave out the header, so those calls stay as they are.

The rest of the logic stays as it is. Page 1 still replaces the rows through setNewData and ends the pull-to-refresh. Later pages are appended only when size is above zero, and then loadMoreComplete runs. Any page with fewer than 10 rows calls loadMoreEnd(false). Delete stays visible only when the user is logged in and is the post's author, and report shows in every other case. The report and delete handlers still do nothing when the network check fails. removeShowItem still removes the row and then dismisses moreDialog.

Other files need the same work. TopicDetailsActivity and SquareFragment get the same renaming, and SquareFragment also moves to setExtraVisible and RefreshingListenerAdapter. After the change, no remaining references to isLogin or isNetworkConnected should be left in the square module, and neither should any single-letter adapter calls. A project-wide search will confirm that.

A test should check these behaviours. Loading page 1 replaces the list. A later page with fewer than ten rows appends those rows and then ends load-more. A tap on a not-yet-liked show turns it liked right away, raises its count by one, and refreshes the correct row under the header. A second tap shows the "您已点赞~" toast. Deleting removes the row at the tapped position and closes the menu. For a logged-out user only report is visible.